In TaskRunnable, case 5 waits on a Lockable until it is notified. If the thread is interrupted during that wait, the interrupt is silently lost. The case should still end, but the interrupt status must stay visible to callers, so that cancellation and shutdown requests are not dropped.

Case 5 casts target to Lockable and synchronizes on it. If lockable.ready is false, it waits on it once. The catch for InterruptedException is empty. When the exception is thrown, the thread's interrupt flag has already been cleared. So after the break, the caller of run has no way to learn that an interrupt happened, and any executor or loop that checks the flag to stop will keep going. The existing comment even says this outright.

I keep the single-wait behaviour and the plain break. Looping on ready, or rethrowing as an unchecked exception, would change what the case does beyond the interrupt question. Inside the catch I re-assert the flag with Thread.currentThread().interrupt(), and I update the comment to match. A test should interrupt a thread blocked in case 5 on a lockable that is not ready. It should then check that run returns and that isInterrupted() is true afterwards.